The course document download routine keeps a second local variable that only duplicates the file URL. Its name suggests a PDF path even though it holds whatever remote URL was passed in. The wanted outcome is that the routine refers to the URL by a single name, with the same download, task lookup and screen-opening behaviour.

Right now the method takes netFileUrl, derives docName from the part after the last slash, and builds newFilePath under Constants.BASE_DOWNLOAD_DIR. It then copies netFileUrl into a final local, docPdfPath, and uses that copy three times: to create the FileDownloader task, to match mCourseList entries by getContents().getFile() inside completed, and as the "openType" bundle value. The copy adds nothing except a misleading name. It probably exists only to give the anonymous FileDownloadListener a final variable to capture.

My plan is to drop the alias and use netFileUrl in all three places. The thing to confirm first is that netFileUrl is declared final or is effectively final, meaning it is never reassigned in the method, so the listener can still capture it. Otherwise this will not compile. Behaviour should not change. A test should check that the download is created for the given URL, that task_id resolves to the id of the course whose file equals that URL, and that the bundle carries the same URL as "openType".